When the fabric data response for a product is malformed, the caller gets no callback at all. This happens when the Data array is missing, an entry is bad, or a suitPosition falls outside the process list. The request's handler should be told that it failed, so callers don't sit waiting forever.

Right now the OnSuccess override of the fabric data request reads argRequest.response.getJSONArray("Data") and parses the entries with nothing around them. The existing comment says so: a missing Data array, a bad entry or an out-of-range suitPosition throws straight out of the callback. Neither OnSuccess nor OnFailure on the handler ever fires. The parsing also clears the suit's fabrics only when page == 1 and appends on later pages, but a throw leaves the caller with no signal either way.

I'll wrap the whole OnSuccess body in a try/catch on Exception. The catch prints the stack trace and calls m_pDataRequestHandler?.OnFailure with the exception message, guarded by the existing null check. That way a malformed response goes through the same failure path callers already handle. I'm not adding a check for each field, because one catch covers every parse error at once. A page that fails partway may still have changed the suit's fabrics before throwing; I'll leave that as it is. A test should give it a response without Data and one with a suitPosition out of range, and check that OnFailure is called once and OnSuccess is not.